When a tranche modification or tranche liquidation request to an ABC fails, the holdings pane shows the error but the cursor stays in its busy state. After a failure it should return to normal, so users can see the operation has finished.

In the holdings pane, tranche modification (in two places) and tranche liquidation send a message to an ABC by id, and each has an error callback. That callback logs through Log.error and reports to the user through m_TabManager.showError, and that is all it does. The busy cursor is probably set before the request goes out and cleared only on the success path, so an error leaves the wait cursor stuck on the pane. The simplest fix that matches the existing pattern is to call setCursor( null ) inside each failure handler, after showing the error.

I am not restructuring this into a shared finally-style helper, because success and failure are separate callbacks. It still needs a look that the success paths really clear the cursor and that no other request types in the file share the same gap. A test should trigger each of the three failure paths and confirm the pane's cursor returns to default.